The same "run this task once after 250 ms on a named Timer, then cancel the timer" block is copied by hand into many picker and selection handlers. Each copy has to get the try/finally cancel right. I want one shared way to express this, so the handlers stay short and behave the same.

Right now, after a city is chosen, ScreenStateHandler builds a non-daemon Timer named "hideKeyboard" and wraps ActivityDelayRetryTask in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, scheduled 250L ms out. The same wrapper sits in ActivityValueHandler, CallbackFunction, CallbackHandler, SelectionHandler, ActivityAction and BookingStateHandler, and probably elsewhere. It is easy to drop the cancel, and then the timer thread lingers. I'll move it into one Kotlin helper, TimerExtensionsKt.runOnce(timer, task, delay). I'm not using a shared static Timer: each call site now creates its own timer and chooses the daemon flag (ActivityAction passes true), and that should stay as it is.

The helper has to keep the semantics exactly: schedule once after the delay, run the task, and always cancel the timer, even if the task throws. Every site then drops its TimerTask import and imports the helper instead. A test should pin down that the task runs once, after the delay, and that the timer is cancelled afterwards, including when the task throws.